The more-apps screen's code is noisier than it needs to be, and the IDE flags it. Permission constants are written with their full package path in some places and by short name in others, sometimes within one statement. A string is converted to a string again before it is parsed, and a dialog is stored in a local variable that is used only once. The other activities have the same kind of clutter. I want these warnings cleared and the style made consistent, so that real problems stand out in review. The screen's behaviour must not change at all.

This class builds its permission array from fully qualified `android.Manifest.permission.*` constants. The rationale branch in the permission-result handler does the same, except its `requestPermissions` call already ends with an unqualified `Manifest.permission.READ_PHONE_STATE`. That short name already resolves in the file, probably through an `android.Manifest` import, so I can use it throughout. I'll check the import first, since an app-generated `Manifest` class would resolve to something else. The strings passed to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` stay the same, and request code 101 stays.

In the response parsing, `new JSONArray(data.toString())` only drops its redundant call if `data` is really a String. I need to confirm that before editing. `JSONArray` also has an `Object` constructor, meant for Java arrays, and a non-String value would go to it instead of being parsed as JSON text. If `data` is a String, the result is the same, including the `JSONException` thrown on malformed input. The `status.equals("1")` gate and the per-item handling do not change. The alert dialog at the end of the dialog helper can be created and shown in one expression, because nothing else refers to the local variable. I'm keeping this to pure simplification and won't touch logic in the same pass.

The same cleanup goes into the sibling activities so the codebase reads consistently. In SecondActivity, `findViewById` is generic, so the `NativeAdLayout` casts are redundant, and its dialog is inlined the same way. In StartActivity, `com.facebook.ads.InterstitialAd` and `android.view.View` become short names, and the literal view action becomes `Intent.ACTION_VIEW`. Each needs its import checked. No new test is needed. The existing flow should still request the same three permissions and parse the same payload, and a quick manual run-through of the more-apps list and the rationale dialog would confirm that.